The verse-actions composable lambda and its neighbours declare their callable types through our own function interfaces, such as ContentRenderer, ComposedModifierFunction, ValueMapper and FunctionType, instead of Kotlin's standard function types. Because of this, the lambdas do not line up with code that already expects Kotlin's function types. Passing them across that boundary needs awkward casts, and a wrong cast can fail at runtime. I want this class to be typed against Kotlin's own function types, in step with the surrounding classes, so it can be used directly wherever a Kotlin function value is expected. Its rendering behaviour must stay unchanged.

VerseActionsContent extends Lambda<Object> and currently implements our ContentRenderer. It stores a captured callable in a field typed as FunctionType. Its invoke path switches on variant. Variant 0 casts that callable to ValueMapper and uses it as a transform. Variant 1 restarts PainterResources.transitionVisibility, passing the callable as a ValueMapper and the fifth captured value as a ComposedModifierFunction. Two constructors do the same: the dedicated variant-1 constructor takes a ValueMapper and a ComposedModifierFunction, and the general constructor takes FunctionType for both the function and the fifth value.

These interfaces are our own names for what Kotlin already provides as Function1, Function2, Function3 and the kotlin.Function marker. The class already extends kotlin.jvm.internal.Lambda, so it is effectively a Kotlin lambda that advertises a project-specific type. Other classes are being moved onto the Kotlin types at the same time. MultiArityLambda now extends Function2 through Function6 plus kotlin.Function. TitleContent and ClearIconWrapper implement Function2 and hold Function3 content. TransitionSpecFunction implements Function3 and casts its listener to Function2. If this class keeps the old names, the casts at its boundaries will probably stop matching what the neighbouring classes produce and expect. That mismatch would show up as ClassCastException rather than as a compile error.

The mapping I intend is direct. ContentRenderer becomes Function2<Object, Object, Object>, which is also what this class implements. ComposedModifierFunction becomes Function3<Object, Object, Object, Object>. ValueMapper becomes Function1<Object, Object>. FunctionType becomes kotlin.Function<Object>. I will write kotlin.Function fully qualified in the field and constructor types, so it cannot be confused with anything in the functions package. I could add a thin adapter layer and leave the local interfaces in place, but that keeps two parallel type vocabularies and adds wrapping at every call. Using the standard types directly is simpler and matches the rest of the migration. ActionCallback and ContentFunction stay imported for now, because I have not moved them in this pass.

The variant dispatch, the field layout and the argument order must stay exactly as they are. The variant-1 constructor deliberately puts the modifier in second and the visibility mapper in function, and case 1 casts them back in that order. I am only changing types, so that mapping stays untouched. The double cast through Object in the constructors remains. The general constructor still takes the fifth value as a function but stores it in an Object field. The casts to Function1<Object, Object> and Function3 are unchecked generic casts, and erasure reduces them to plain interface checks at runtime. A caller that passes a Kotlin lambda of the right arity will therefore pass, while a caller that still passes an old-interface instance will fail at the cast.

Some other code has to agree with these types. PainterResources.transitionVisibility must accept Function1 and Function3 in those parameter positions, and I still need to check that. Every call site that builds VerseActionsContent through either constructor has to supply Kotlin function values. Anything that receives this object as a ContentRenderer needs to treat it as a Function2 instead. Those sites need a project-wide search before I can call this finished.

A test should build the variant-1 instance with real Function1 and Function3 values, invoke it through Function2, and check that transitionVisibility receives the same objects in the expected positions with bit 0 set in the flags. A second check should confirm that the variant-0 path accepts a Function1 as its transform. A third should confirm that the instance can be assigned wherever a Kotlin Function2 is expected, such as a listener field typed that way.